SerialPortDaoImpl is written against one-letter names such as `f`, `c_2`, `b_2`, `k`, `i`, `j` and `o`, and calls like `stmt.a(...)` and `database.f()`. Nobody can tell which Room, SQLite or RxJava operation a line performs, and the class probably does not compile against the Room and RxJava libraries the project uses. The publish and subscribe topic DAOs have the same problem. I want the serial-port DAO written in the libraries' ordinary public API so it builds and can be reviewed. Its behaviour must not change: the same SQL, binding order, transactions and stream semantics.

Today the DAO holds a database typed as `f` and five statement helpers typed as `c_2`, `b_2` and `k`. The entity is bound through overloads of `a`. Transactions are driven by `f()`, `h()` and `g()`. Queries come from `i.a(...)` and are handed back with `b()`. The two read streams are built with `j.a(...)` and `o.b(...)`. What each piece does can be worked out from its shape and from the comments. Each anonymous adapter subclass overrides one method that returns a SQL string and one that takes a statement and an entity. The insert path sits inside a begin, mark-successful, end-in-finally pattern. Still, the names carry no meaning, and code like this is unlikely to link against the real Room artifacts.

The fix is to name every type and call as what it already plainly is. The database becomes `RoomDatabase`. The insert helpers become `EntityInsertionAdapter`, the delete and update helpers become `EntityDeletionOrUpdateAdapter`, and the delete-all helper becomes `SharedSQLiteStatement`. Their overrides become `bind(SupportSQLiteStatement, ...)` and `createQuery()`. The statement overloads map by their signatures. `a(int)` becomes `bindNull`, `a(int, String)` becomes `bindString`, and `a(int, long)` becomes `bindLong`. The adapter calls map by return type: the insertion adapter's `a` returns a long row id, so it becomes `insertAndReturnId`, and the delete/update `a` returns a row count, so it becomes `handle`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read side becomes `RoomSQLiteQuery.acquire`/`release`, `database.query`, `RxRoom.createFlowable` for `loadAll`, and `Single.fromCallable` for `observeAll`. I considered keeping thin aliases for the short names. That would keep the class unreadable and still depend on names the libraries do not export, so renaming in place is the honest option.

I must not touch anything semantic while renaming. The SQL strings stay verbatim. That includes `nullif(?, 0)` on the first slot and the `inputSplitRexgex` column spelling. Slot order stays as it is, with slots 10 to 14 following the SQL column order. Null `usbKey` and `splitRegex` must still go through bindNull. The boolean stays bound as 1 or 0. The update statement's slot 16 still repeats the id in the WHERE clause. Both callables keep their `finalize` release of the pooled query. `insertOrAbortAdapter` is still built but unused by `insert()`, and I leave that as it is.

The return types change from `io.reactivex.g` to `Flowable` and from `o` to `Single`. The `SerialPortDao` interface therefore has to declare the same types, and it still needs a look. So do callers that subscribe to `loadAll` and `observeAll`. Whatever constructs this DAO must now pass a `RoomDatabase`, which probably means the database class or its DAO accessors. `SubscribeTopicDaoImpl` and `PublishTopicDaoImpl` get the same renaming in the same pass, since they share the identical pattern.

On edge cases, `loadAll` keeps the table-name array so changes to `serial_port_table` re-run the query. `observeAll` has no table list and emits once per subscription. Both run the cursor work inside the callable, so the work happens on the subscribing thread. Column indexes are still resolved with getColumnIndexOrThrow before the loop.

A test should insert an entity with id 0 and check that a new id is assigned. Inserting again with an existing id should overwrite that row. Delete and update should return 1 for an existing id and 0 for a missing one. A null `usbKey` and null `splitRegex` should round-trip as null. `useMatchGroupTopic` should round-trip as true and false. `loadAll` should emit again after an insert, and `observeAll` should emit exactly one list and complete.